The graph fragments store the start of the first month and the end of the last month with data in fields named dayStart and dayEnd. These names read as single days and are easy to mix up with rangeStart/rangeEnd. Give the bounds names that say what they hold, and use them the same way in every month-navigation listener.

In ThirdButtonListener, the next-month range is clamped against owner.dayStart and owner.dayEnd. FeedingGraphFragment sets these from the first and last feedings through startOfMonth and endOfMonth. So they are month bounds, not days, and "dayStart" hides that. The pot-graph listener NextYearClickListener even clamps against rangeStart/rangeEnd, which hold the shown range rather than the data bounds. That mix-up shows how confusing the names are. I'm renaming the fields to firstMonthStart and lastMonthEnd, both here and in MesureSoinGraphiquesFragment.

This is a rename, not a logic change, except in NextYearClickListener, which moves from rangeStart/rangeEnd to the data bounds. The clamp order stays the same: the lastMonthEnd check runs second and wins. The class comment needs the new names, and so do the sibling listeners (FirstButtonListener, SpinnerRangeListener, LastDaysRangeClickListener) and the fragments' comments. Any other reader of dayStart/dayEnd probably needs a look too. A test should check that stepping past the last month keeps the range on lastMonthEnd's month.